The contact list activity's field holding the currently selected contact class is being renamed from contactClassId to customerClassId. The click listeners that open the contact class picker still read the old name, so they no longer compile. They need to pass the current class through under the new name.

ClassSelectClickListener builds an intent for ActivityNames.contactsClassSelectActivity. It puts the activity's contactClassId under the "ClassId" extra, sets "ActionType" to 111, and starts the picker with request code 111. The field is being renamed to customerClassId on the activity, so every reader of the old name must follow. The rename matters to the compiler only. The extra key "ClassId", the action type and the request code all stay exactly as they are, so the picker and onActivityResult see the same values as before.

I considered keeping a contactClassId alias on the activity instead. That would leave two names for one piece of state, and they could drift apart. Updating each reference is cleaner. I also update the class comment so it names the new field.

ClassSelectViaHolderListener reads the same field through holder.listActivity and needs the same edit. Other references to contactClassId probably still need a search, for example where the result is written back. A check should confirm that the picker still receives the currently selected class id.